When the tracking server answers a send with something that is not JSON, such as an HTML "Bad Gateway" page from a proxy, the tracker's send fails with an uncaught parse error. Instead, that answer should count as a failed send and be logged like network errors, so the tracker keeps working.

In WelteniaTracker the send path runs inside a try block that catches MalformedURLException and IOException and logs each with WelteniaDLog.e under TAG. The response body is probably parsed with Gson, and Gson signals non-JSON input with JsonSyntaxException. That is an unchecked exception, so neither catch handles it, and it escapes sendTrack. I add one more catch clause for JsonSyntaxException that logs it the same way, and I import it. I choose this over a broad catch of RuntimeException because that would also hide real bugs. I still need to check where the parse happens and that nothing after the try depends on a parsed result.

The existing test for an answer without a status should grow to cover this case. It sends once with a JSON answer that has no status. Then it switches the stub's reply to "<html>Bad Gateway</html>" and sends again. The test should confirm that neither call throws and that the stacked entry is not treated as sent.